The frame-editor test class (TemplateEditorActivityTest) carries its own private copies of small test helpers: idling the main looper, pulling the bitmap out of a collage cell, reading a bitmap's centre pixel, comparing colours within a tolerance, asserting that closeness, and rendering a view into a bitmap. The collage editor tests already provide the same helpers. Having two copies invites drift, such as a different colour tolerance or idling behaviour between suites. The frame-editor tests should use the shared helpers so both editors are checked the same way, with no change to what the tests assert.

Right now TemplateEditorActivityTest defines static helpers. idle() runs shadowOf(getMainLooper()).idle(). picture() casts a CollageCellView's drawable to BitmapDrawable. centre() reads the middle pixel. near() allows each RGB channel to differ by less than 12 and requires alpha to be exactly 255. assertNear() wraps near() with a hex message. draw() renders a view into an ARGB_8888 bitmap. CollageActivityTest in the unnamed package probably exposes helpers with the same names and signatures. I need to confirm that its tolerance and alpha rule match before I drop the local copies, or the frame tests could quietly become looser or stricter.

The plan is to delete the duplicates and add a static wildcard import of unnamed.CollageActivityTest. Because the names stay the same, call sites such as click(), which calls idle(), keep compiling without edits. I could have moved the helpers into a new shared utility class, but the collage test already works as that home, and importing from it is the smallest step. A wildcard static import does carry a risk of name clashes. Any static in CollageActivityTest that matches something still local here, such as page() or cell accessors, would need checking. Locally declared methods win over statically imported ones, so a clash would show up as shadowing rather than a compile error. That is worth a glance.

After the move, the BitmapDrawable import and the static getMainLooper import have no use, so both go. Canvas, Color, Paint and Bitmap look like they are still used by the remaining test bodies, and the compiler will tell me if one is not. The shared helpers must be at least package-visible and static for the import to work. No new test is needed. The existing frame-editor tests should pass unchanged, which shows the shared helpers behave the same.